The generated serializers for response and request models, MagicLinkRequestResponse among them, mix two notions of the composite encoder and decoder. They import the local decoder type and treat the result of beginStructure directly as the local CompositeEncoder. All serializers should consistently use the kotlinx.serialization decoder and work with the local encoder so that serialization builds and runs uniformly.

Right now serialize assigns encoder.beginStructure(serialDescriptor) straight to a local CompositeEncoder from the encoding package. It then calls shouldEncodeElementDefault and the element writers on that value. Meanwhile the file imports CompositeDecoder from the local encoding package and not from kotlinx.serialization.encoding, even though Encoder already comes from kotlinx. The object that beginStructure returns is probably the kotlinx composite type, not the local one. The fix I favour is to keep the local CompositeEncoder and construct it around the result of beginStructure. That keeps every later call site unchanged, including the default-skipping check for sent. The alternative would be to rewrite each call against the kotlinx interface. At the same time I switch the CompositeDecoder import to the kotlinx one.

The same pattern appears across many model serializers, including Mark, DictSense, LineConfig, DictForms, FormOf, DictionaryResponse, LockedNext and GraduateResponse, so all of them need the same two edits. I still need to check that the local CompositeEncoder has a constructor taking the kotlinx composite and that it forwards endStructure. A test should round-trip MagicLinkRequestResponse with sent false and sent true. It should confirm that false is omitted by default and restored on decode, and that true is always written.